The suspending income-list query no longer fits the current request and handler APIs. It still builds its request through the old builder call, so it falls out of step with the rest of the financial module. It should issue a typed request for SheetListDataBean and resume the coroutine with the result or the network error, as before. Caching behaviour must not change.

Right now queryIncomeListSuspend gets its request from dcUtil.requestBuilder, passing two trailing arguments, false and null. It then configures it with ConfigHandler and starts it with ResponseHandler, ResultHandler and NetworkErrorHandler2. The function already assigns DcInstanceHolder to dcInstance but never uses it. I am switching to dcInstance.getCommonData<SheetListDataBean>(HSAppUrl.GlobalHq, path, params, HSRequestType.FormJson). That call is typed on the bean, which is better than keeping a generic builder with positional flags nobody can read. The apply block that turns on dcApiConfig.enabled together with the CACHE_SERVER strategy stays as it is, so caching behaviour does not move.

The handlers need to match the new shape: ApiConfigSetter(false) for config, ResumeOnSuccess and ResultResumer for the two success paths. NetworkErrorHandler2 takes a CancellableContinuation<Any?>, so I cast the continuation and add that import. The cast is unchecked, so I need to check that the error handler only ever resumes by exception. Related code elsewhere is adjusting field names and casts at the same time. A test should pin down three things: a successful response resumes with the bean, a network failure throws HsNetworkException, and cancellation leaves nothing dangling.